Several favorites accessors on SearchParams have names that hide what they read. The auricular one reads like a free-text filter, the diagnosis one talks about "just learned", and the nutrition one looks like a search term. Each actually returns a favorites-only flag and a list of favorite ids. Rename them so the auricular, zang-fu pathology and nutrition query code clearly says it is filtering by favorites. Behaviour stays exactly the same.

The auricular, diagnosis and nutrition accessors in SearchParams read the columns useAuricularFavorites/favoriteAuricular, useDiagnosisFavorites/favoriteDiagnosis and useTcmNutritionFavorites/favoriteTcmNutrition. Their names are isFilterEnabled/getFilterText, isJustLearned/getJustLearnedIds and hasSearchTerm/getSearchTerm, which suggest other meanings. The callers pass these values straight into buildInClause on the "_id" column, so a reader of NutritionQueries could take the nutrition "search term" for user text when it is really an id list. I'll rename each pair per list, for example isDiagnosisFavoritesOnly/getDiagnosisFavoriteIds. I'm not using one generic name, because the lists use separate columns. I leave isUnsorted, the formula accessors and isPointColorEnabled alone, since the formula pair already reads as favorites.

Every caller has to follow. That means all the builders in AuricularQueries, NutritionQueries and ZangfuPathologyQueries, with their local variables renamed too, and the nutrition comment about "no search term". Other callers of the old names probably exist and still need a search, or the build will tell me. The conditions stay the same: flag set and id string non-empty, with an empty IN clause falling back to the unfiltered query. A test should check that each renamed getter returns its own column's value and that the generated SQL is unchanged.